The feed's card delegates, the valuations chart delegate among them, extend a base class named `ma.a_2` and override methods called `f`, `h` and `c`. The names say nothing about their purpose, so anyone reading or changing a delegate has to guess which method matches the item type, which one binds and which one creates the holder. The delegates should sit on the AdapterDelegates library's list-item delegate base, with its readable method names, so the code is clear and keeps working with the library. Rendering behaviour must not change.

Today ValuationsChartDelegate extends `a_2` with the type parameters ValuationsCardData, DataModel and ValuationsChartViewHolder. `f` checks whether the item at the position is a ValuationsCardData. `h` binds the item together with `feedContext.getPubLabel()`, so the label is read fresh on every bind. `c` inflates `partial_stock_chart_card` with attachToRoot false and passes the education listener in at creation. The names `a_2`, `f`, `h` and `c` are unclear, and the signatures have the shape of the AdapterDelegates `AbsListItemAdapterDelegate` contract: a type check, a bind with payloads, and creation of the holder from a parent.

My plan is to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I keep the bodies as they are. I could keep a local wrapper class, but that would just keep the opaque layer in place. The rename only compiles if the signatures and the generic order match the library exactly, and `@Override` will catch any mismatch. The sibling delegates (welcome, filter, watchlist, user holding) get the same treatment so no class still depends on `a_2`. Whatever else in the project still references `ma.a_2` needs a look, and so does the build setup that pulls in the adapterdelegates4 dependency.

A test should check that the delegate claims only ValuationsCardData positions, that bind reads the current pub label rather than one cached earlier, and that holder creation inflates the chart layout without attaching it to the parent.